BitmapImage no longer builds or reads pixels correctly, because the raster buffer value it reads no longer offers the accessors it calls for the backing array and byte offset. Bitmap data should copy from the right array and offset, including the grayscale path.

Right now BitmapImage takes the raster buffer's value and calls toLong() to reach the backing array, both for the ArrayView copy and for the byte[] cast in the format 198659 grayscale branch. It also calls getOffset() for the start position. The pointer value type probably now follows IdentifierValue, which exposes the array through getArray() and the byte offset through getLow(). So I switch to those two accessors. I avoid getHigh(), which is only an identity hash and not the array. I also avoid getByteLength(), which happens to return the offset but names something else.

IdentifierValue.empty holds a null array, so the cast would give null and reading its length would fail. I need to check whether a locked raster can ever hand that back. Other callers of the old accessors probably need the same rename. A test should copy from a buffer with a nonzero offset, and check that the grayscale path turns each byte into an ARGB value with alpha 255.